The actor's alpha accessors have been consolidated, so the opacity getter and setter that MoveAction2 calls under flag 262144 (the 0x40000 bit) no longer exist by that name. The class still calls accessors that the updated target API lacks. Sibling actions such as TimedSlideAction, WobbleAnimation and ScrollAction are being moved to the consolidated getAlpha/setAlpha accessors at the same time. MoveAction2 should compile and fade its target the same way: reveal from zero, jump on zero duration, step each update, and settle on stop.

Today MoveAction2 picks its accessor from flag 262144. With the flag set it reads and writes the target through getOpacity/setOpacity. Without it, it uses getAlpha/setAlpha. The flag is checked in six places. In beginMotion it zeroes a target that flag 65536 has just made visible, jumps to startValue when duration is zero or less, and otherwise records valueRange as current value minus startValue. In update it writes startValue once timeLeft runs out and writes startValue + valueRange * ease(timeLeft / duration) while stepping. In stopMotion it writes startValue when flag 1 is set.

The opacity pair no longer exists on the target, because the accessors are being unified around getAlpha/setAlpha. Elsewhere setOwnAlpha and getOwnAlpha become setAlpha and getAlpha, and isVisibleSelf becomes isVisible. I will move the six opacity call sites to the alpha accessors. I keep the if/else shape and the surrounding logic as they are, so the visibility handling with flags 131072 and 1048576, the finish(true) call and the timing are untouched.

One consequence needs a look before I call this finished. After the rename, both arms of every flag-262144 conditional in this class call the same accessor, so the flag no longer changes which property MoveAction2 drives. In TimedSlideAction the same bit picks setAlphaMultiplier over setOwnAlpha. WobbleAnimation's apply and update also send 0x40000 to setOwnAlpha and the other path to setAlphaMultiplier, but its measure reads them the other way round, so that class is not a clean reference either. I am not sure whether MoveAction2's flag arm should target the multiplier too. I want to check the callers that set 262144 on this action and confirm what they expect. I will not assume the collapse is correct.

Tests should cover each branch with and without flag 262144. Zero duration should land on startValue and, with 131072 but not 1048576, hide the target. A hidden target with 65536 should become visible at alpha 0. A mid-run update with ease(0.5) = 0.5, range 1.0 and startValue 0.0 should give 0.5. stopMotion with flag 1 should settle on startValue.